On the reality competitions list, tapping a competition's image does not open its program details in the home screen's content area. The click handler launches it the way you would launch a separate activity, with a new-task flag, but ProgramDetailsActivity is a fragment. The tap should show that program's details inside the home screen's navigation host, the same way RealityFragment presents a single program. Back should return to the list. Tapping the name should keep opening the contestants screen.

Right now the image click listener in CompetitionAdapter builds an Intent against the application context, targeting ProgramDetailsActivity. It puts the competition ID under ProgramContestantsActivity.PROGRAM_ID as an intent extra, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The comment explains the flag as a way to survive a non-activity context. Despite its name, ProgramDetailsActivity is a Fragment, so starting it as an activity is simply wrong. It has to be placed into the host's nav_host_fragment container.

My plan is to instantiate the fragment and pass the competition ID in an arguments Bundle via putInt under the same PROGRAM_ID key. Then I replace nav_host_fragment through the FragmentActivity's support fragment manager and add the transaction to the back stack so Back restores the list. The ID goes in with putInt, so the fragment probably needs to read it with getArguments().getInt rather than from an intent extra, and I should check that its lookup matches.

There is a tradeoff. Casting context to FragmentActivity drops the old tolerance for a non-activity context: an application context passed to the adapter would now throw. I need to check that every place constructing CompetitionAdapter hands it the activity. The name tap still opens ProgramContestantsActivity, and position is still captured at bind time, so the list must not change without rebinding. A test should tap an image and assert that nav_host_fragment holds the details fragment with the right PROGRAM_ID argument. It should then check that pressing Back returns to the list.